The gallery DAO's observable queries, observeByAlbum and getGalleries, return an unclear type named sr0 rather than RxJava's Flowable. Callers can't treat the results as ordinary reactive streams. They should be plain Flowable streams, matching the other DAOs being converted alongside.

Today GalleryDaoImpl's observeByAlbum builds a DaoQuery for "SELECT * from Gallery where album = ? ORDER by originalCreatedTime ASC", binds the album, and returns it as sr0<List<GalleryEntity>>. getGalleries just delegates to observeByAlbum. The name sr0 is unclear, so readers and callers can't tell it is the reactive stream the docs describe ("again after each change of the table"). The abstract GalleryDao declares both methods with the same type, so the implementation has to follow whatever the base declares. The announcement, comment, like and event-flags DAOs are moving to Flowable together.

I'll import io.reactivex.Flowable and change only the two return types, keeping the query, binding and delegation as they are. I'm not adding wrappers or casts, because the type that the body actually produces probably is already a Flowable. That still needs a look so it compiles. Callers of getGalleries and observeByAlbum elsewhere may need their types updated. A test should confirm that the stream emits the album's rows oldest first and emits again when the Gallery table changes.